The Robolectric suites run against the fake Backend, and they are flaky because of replies that arrive late. A screen's start-up requests, or a tap's request, can be answered after the test has moved on. When that happens the reply lands in the middle of a later step, and sometimes in the next test's setup. A guest's user reload can undo a login, a start-up refresh can open a popup that the test then mistakes for the one its tap opened, and a list reload can change a row just before it is tapped. Tests need a dependable point where all pending traffic has landed, so their assertions see a settled state.

Right now the video-room test opens the room and then calls idle(), which only drains the main looper. The room's start-up traffic is still in flight at that point: the detail, the join, the match, the anchor and the chat's plans. Helpers that start the main screen wait for one condition, either chatInit or the socket binding the user id, and return straight away, even though the user reload and other start-up requests may still be pending. tearDown stops and destroys the room, the service and the main screen without waiting for anything. Replies that are still in flight can therefore be delivered inside the next test's start.

The cause is that waitFor checks a single predicate, and idle() knows nothing about requests the Backend has not answered yet. What I need is the Backend's quiet(), which returns only once no request is outstanding and every reply has been delivered. It should go at the points where one phase ends and the next begins. I'd rather do that than add more specific waitFor predicates. Those would have to name every side effect, such as which popup, which reload or which user reload, and every one of them would break whenever the screen adds another request.

In this file, quiet() goes first in tearDown, so that late replies land before anything is destroyed. It also goes after the service start, in place of idle() when the room opens, and after the header tap that opens the plans popup, so the popup that the start-up refresh opened is not the one picked up. Two more places need it in the forbidden-speaking test. One is after the online and muted lists settle, because the blacklist tab is still loading. The other is after an unmute, because it reloads the online tab, and that reload has to land before the next tap. There is an edge case: quiet() has to run after the trigger, or it returns before the request exists. That is why in the plans check it comes after performClick and before the popup waitFor.

The same pattern has to reach the other suites: teardowns in the splash, login, socket-service, mine and main-activity tests, and points after logins, follows and config changes. The proof is that the suites pass in any order. Each test should start from a Backend with nothing pending, and the popup, the list rows and the logged-in user it asserts on should be the ones its own actions produced.